The Provisioning by System view doesn't update its CPG count when a CPG is created while the view is open. Only volume changes refresh it. The by-domain view already picks up new CPGs. Users expect the by-system count to stay current too, without reopening the view.

SmProvisioningBySystemPanel sets m_updateClasses to just TPDVolume.class in its constructor. The comment there says only volume changes are listed. The panel probably reacts only to notifications for the classes in that array, so a newly created CPG never triggers a refresh and the CPG count column goes stale. The by-domain panel already refreshes on a new CPG, which points to this filter as the gap. The smallest fix is to add TPDCpg.class to the array (and its import) and update the comment. It still needs a look whether the by-system row recomputes its CPG count on refresh or caches it.

For the test, I'll generalise the existing by-domain CPG test into a loop over both the by-domain and by-system manager panels. Each pass waits for the single row, reads the CPG count, creates a CPG in the "engineering" domain, and waits for the count to go up by one. Each pass uses a distinct CPG name so the two creations don't collide.